When the collection screen is recreated while its menu bottom sheet is open, for example because the device is rotated, the sheet comes back without its content. The title is missing and the menu entries are gone, or the sheet cannot be rebuilt at all. After recreation the sheet should show the same menu name and the same entries it had before. The menu should also keep working: tapping a leaf still opens its link and closes the sheet.

Right now CollectionMenuBottomSheet takes its menu items, menu name and color resource through a constructor and keeps them in final fields. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. No such constructor exists, and even if it did, those fields would start out empty. So the sheet either cannot be restored or comes back with nothing to show, and onViewCreated would set a null title and bind an empty list.

The standard fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I'll keep the three-argument constructor so existing callers don't change, but have it write the values into a Bundle under private keys and call setArguments. I'll add a public no-argument constructor for the framework. The fields stop being final and get filled from requireArguments() in onViewCreated, before anything binds them. Passing the list as Serializable means MenuDetail has to implement Serializable too. Its fields need to be serializable as well, which is probably fine for ids and strings, but any nested types still need a look. Parcelable would mean more boilerplate on a Gson model, so Serializable is the simpler choice here.

The test should open a collection whose config has a menu, tap the menu name so the "Menu_dialog" sheet appears, and then recreate the activity. On the recreated screen, the sheet should still show "Top Menu" as its title, and its list should contain the "Care services" entry.